In TCommUtil, screenWidth and screenHeight each copy the display metrics into a throwaway DisplayMetrics local just to read one field, and the class carries an import that exists only for that. Read the value directly so the helpers are shorter, with unchanged results.

Today screenWidth and screenHeight each call context.getResources().getDisplayMetrics(), store the result in a DisplayMetrics local named dm, and return dm.widthPixels or dm.heightPixels. The local adds nothing: it is used once, on the next line. Chaining the field access onto the getDisplayMetrics() call expresses the same thing in one statement. With the locals gone, nothing else in the class names DisplayMetrics, so the android.util.DisplayMetrics import becomes unused and should go too. I'll check that before dropping it.

Behaviour does not change. The same Resources object is queried the same way, and the same field is returned. A null Context, or null resources, would fail exactly as before. I'm not caching the metrics, because rotation or configuration changes have to be reflected on every call. An existing test, if any, that compares screenWidth and screenHeight against the context's display metrics should still pass without edits.